MallListFragment keeps its mall tab only in a field that newInstance sets. When the system re-creates the fragment, for example after process death or a configuration change, the tab is lost. It should survive re-creation so the list can load its pages again.

Right now newInstance writes mallTabDto straight into a field and nothing else. When the framework rebuilds the fragment through its no-argument constructor, that field is null. The unchanged comment in init says injection comes before initRecyclerView because the onRefresh call there leads to loadData. So a refresh probably runs against a null tab. I store the DTO in the fragment's arguments Bundle with putParcelable, since the framework restores that Bundle. At the top of init I read it back, before injection and before the refresh. I keep the field assignment in newInstance, so a freshly made fragment behaves as it does today.

The same pattern is going into the other tab fragments, and they all use a plain string key. MallTabDto has to implement Parcelable, which still needs a look. If it does not, putParcelable will not compile. I guard on getArguments() being non-null. A test should re-create the fragment from saved state and check that mallTabDto is restored and loadData gets the right tab.